The view holders and custom views in the transaction module still wrap every findViewById call in an explicit cast to TextView, RelativeLayout, LinearLayout and so on. Since findViewById became generic, these casts do nothing. They add noise, they trigger redundant-cast lint warnings, and they make the binding code harder to scan. I want the footer view holder for the shop section of the order page cleaned up so its view lookups rely on type inference. This should match the same cleanup under way in the module's other adapters and views, with no change in behaviour.

The ViewHolderShopFooter constructor binds about two dozen fields from itemView. Each binding is written as a cast followed by a lookup, for example (RelativeLayout) itemView.findViewById(R.id.deliver_content). Some fields are plain framework views such as TextView, LinearLayout and RelativeLayout. Others are custom types: ContentBoldEditTextView for msgLeave, OrderPreSaleInfoView for preSaleSteps, and WriteInvoiceItemView for writeInvoice. The constructor also sets the price typeface on priceTotalInt and priceTotalDec right after looking them up.

These casts are redundant because findViewById is declared as a generic method returning T extends View. When the result is assigned to a field, the compiler infers T from the field's declared type. Dropping the cast produces the same checked cast in bytecode. Keeping it only adds clutter and a lint warning.

The fix is to delete the cast on every assignment in the constructor and leave the rest alone. That includes the two setTypeface calls, which stay where they are and keep calling AppUtil.getmPriceTypeface(). I considered moving to view binding or a binding library, since that is the other obvious way to drop the casts. I'm not doing it: it touches layouts and build configuration, and it goes well beyond a mechanical cleanup. The neighbouring files in this sweep (EditAddressView, PaySuccessActivity's holder, PriceTypeAdapter, CountrySelAdapter, CountryAdapter, PersonalAddressView) follow the same pattern of dropping the cast and keeping the lookup. Some of those files deliberately keep a few casts, such as countryCode in EditAddressView and the TransformerADView fields in PaySuccessViewHolder. So I won't try to be exhaustive elsewhere, but in this constructor I'll strip all of them.

Inference only works if each field's declared type is the type the code actually wants. If a field is declared as View and was cast only at its use sites, removing the cast here changes nothing about those uses. If a field's declared type is narrower than the inflated view, the runtime behaviour is the same ClassCastException as before, just thrown from the implicit cast. I should check the field declarations near the top of the class, particularly for the three custom view types, so compilation doesn't surprise me. I also need to confirm the module's compile SDK is at least the level where findViewById became generic. The other files in this sweep already depend on that, so it probably holds.

Nothing else has to change. The IDs, the field names (including the misspelled freight_insuranc resource names, which I'm leaving as they are), the layout files and the order of lookups all stay the same. priceTotalInt and priceTotalDec are still looked up before their setTypeface calls, so there is no new null-ordering risk.

A dedicated test adds little here, because behaviour doesn't change and the compiler enforces type correctness. The useful checks are that the module compiles cleanly and that the redundant-cast lint warnings for this class disappear. An instrumentation or Robolectric test that inflates the shop footer layout and constructs the holder would confirm every field is non-null and correctly typed. It should cover at least msgLeave, preSaleSteps and writeInvoice, and it should confirm the price typeface is still applied.